When a session reminder is set with an hours-before value, the alarm is scheduled after the session starts instead of before it. The reminder should fire fifteen minutes before the point that many hours ahead of the session, so users are warned in time.

The test calls scheduleNotificationAlarm with a final argument of 2. The current expectation treats that value as a forward shift: the alarm fires at the session date plus (120 − 15) minutes, which is well after the session has begun. The number should mean how many hours before the session the reminder applies. The fix is to subtract that offset from the session time and then take another fifteen minutes off.

I will flip the sign where the trigger time is computed, rather than have callers pass negative hours. That keeps the argument's meaning obvious. With an offset of 0, the trigger falls back to plain fifteen minutes before the session. The test should pin down the trigger at the session date minus (120 + 15) minutes. It should still expect exactly one scheduled alarm after the second call, and its name should say "hours before" rather than "shifted".